In the all-modems tree view, modem rows appear at the default height whenever the tree is rebuilt. This happens at first build, when a modem is added, and when a modem's node is replaced. The intended 40-pixel rows are lost. Animated modem icons also fail to repaint on their own nodes. When several nodes share the same icon, only one of them updates, and the others freeze or repaint in the wrong place. Each tree should keep the intended row height after every rebuild, and every node's animated icon should refresh independently so each modem's status animates correctly.

At two of the spots that build a new BTC_ModemJTree, the code sets the row height first. In two places it calls setRowHeight(40) on the old allModemsJtree just before replacing it with a new instance. In the other two places it never sets the row height at all. Either way, the fresh tree keeps its default row height. The fix is to call setRowHeight(40) on the new instance right after construction, next to the listeners and cell renderer already configured there. I'll leave the stale call on the old tree alone, since it is harmless. A small helper that builds and configures the tree would remove the duplication, but I'll keep to the current inline pattern to limit the change.

For the icons, the loop over tempIconNodeArray takes each node's ImageIcon and calls setImageObserver with a NodeImageObserver bound to that tree and node. Nodes probably share one ImageIcon instance, likely a cached icon per modem type. An ImageIcon holds a single observer, so each later node overwrites the observer set for the earlier ones, and only the last node sharing the icon gets repaint callbacks. To fix this, I'll wrap the icon's Image in a new ImageIcon for each node, store it back on the node with setIcon, and attach the observer to that copy. The underlying Image stays shared, so memory cost is small, but each wrapper gets its own observer. I still need to check whether anything compares icons by identity, because that would break now that each node holds its own copy.

Tests should confirm that a rebuilt tree reports a row height of 40 on all four construction paths. They should also confirm that two nodes starting with the same icon end up with distinct ImageIcon objects, each with an observer bound to its own node.